Presenters and view models use several separate in-house router types (app.routing.Router, app.navigation.Router, navigation.Router and an oddly named n_2), each with its own method names. Navigation should go through Cicerone's Router everywhere, starting with VerifyPresenter, so that screen transitions behave the same way across the app.

VerifyPresenter currently takes app.routing.Router. It calls navigate to open the limits info screen after logout, and to open the service info screen when a verify response has no next step. It calls back to leave. Other classes depend on other router types with different vocabularies: goBack in AccountViewModel, and single-letter m and h in SignInVerifyController. That spread is the problem. I want to switch the import to com.github.terrakok.cicerone.Router and rename the call sites to Cicerone's methods.

The mapping is direct. navigate becomes navigateTo, and back becomes exit. Where the old API replaced the current screen (h in SignInVerifyController), Cicerone's replaceScreen is the equivalent. I should still check that the replaceVerifyScreen and openVerifyScreenByName helpers in this presenter accept the Cicerone Router. I also need to check that the DI bindings provide it. A test should assert that logoutToStart calls logoutUser and then navigateTo with the limits info screen, and that goBack calls exit.